In the generated Kotlin glue for the CoreCryptoCallbacks callback interface, each callback method reports a thrown Kotlin exception to Rust using a bare status byte, 2. A repeated comment is the only thing that says what it means. The comment in register also wrongly says the vtable is passed by value. These should read clearly and describe the FFI contract accurately, so that nobody misjudges how long the vtable must stay alive.

Today three callback methods in uniffiCallbackInterfaceCoreCryptoCallbacks each catch any Throwable from makeCall. Each builds an error status with UniffiRustCallStatus.create(2.toByte(), FfiConverterString.lower(e.toString())) and passes it to uniffiHandleError, with a "Status code 2: unexpected error" comment above. I want a named status, UNIFFI_CALL_UNEXPECTED_ERROR, in place of the literal. Then the meaning lives in the name, and the three copies can't drift apart or lose their comment. I still need to check that this constant is declared where the file can see it, as a Byte with value 2, since create takes a byte. If it isn't declared, I define it next to the other call-status definitions. The wire value must not change, because Rust reads status 2 as an unexpected error carrying a string message.

The register comment is the more important fix. uniffi_core_crypto_ffi_fn_init_callback_vtable_corecryptocallbacks receives the vtable by reference, and the library keeps that pointer. So the Kotlin-side vtable has to stay reachable and unmoved for as long as Rust may call through it. Holding it in this singleton object probably does that, but the comment should say so rather than imply Rust made its own copy. A test should check that a callback which throws reports status 2 with e.toString() as the message.